In single-select mode, confirming a choice from the detail pane sometimes returns the wrong record rather than the row whose details were opened. Confirming from the detail view should always select the row the user opened it for, so callers get the item they actually picked.

When a row's detail pane opens, the code reads that row's selection state from mainAdapter, mirrors it into the detail checkbox, binds detailAdapter to the row through mainAdapter.getDataRowIndex(position), and expands the sliding pane. When the user confirms in single-select mode, completeSelection is called with parentIndex. That value is probably not the list position that opened the pane; it may be stale, or an index in a different space such as the data-row index. The result is that the wrong row gets selected.

I'll add a field that stores the list position when the detail pane opens, and pass it to completeSelection in the single-select branch. Multi-select still just collapses the detail pane. I'm storing the position rather than the data-row index because completeSelection is probably written to take a list position; that needs a check. The field starts at -1, so confirming before any pane has opened gives an invalid index, and I should check how completeSelection handles -1. A test should open the details for one row, confirm, and assert that this exact row is returned, including after paging or filtering.